The navigation code uses the name "retryCount" for a value that has nothing to do with retrying. The second argument to navigateTo is really a per-screen argument: an area, user or camera index on some screens, and a new-versus-edit flag on the device screen. The static field on ConnectionTaskFragment that stores that flag has the same misleading name. Anyone reading the code is led to think it counts connection retries, which makes the device edit/new logic and the menu setup hard to follow. The names should say what the values mean. Behaviour must not change.

Right now navigateTo(Screen, int retryCount) passes its int argument to different places depending on the screen. For NEW_EDIT_DEVICE it is stored in the static ConnectionTaskFragment.retryCount. The existing comment already explains that 1 means edit and 0 means new. It also says that for areas, users and cameras the value is an item index. Other screens put the same value into fragment bundles: "currarea" for the memory alarm area fragment, "curr_user" for user detail, "curr_camera" for the live camera view, and "area" for the force-insert fragment. onCreateOptionsMenu then reads ConnectionTaskFragment.retryCount == 1 to choose between the edit title and showing the delete item. Nothing in these paths treats the value as a count of retries, so the name is simply wrong. That is the whole problem.

The fix is a pure rename, done in two parts. The navigateTo parameter covers many meanings, so it gets a neutral name, screenArg. The static field only ever holds the device new/edit flag, so it gets a specific name, deviceEditMode. I also considered turning the flag into a boolean or a small enum. That would be cleaner, but it changes the field's type and every comparison that uses it, and this change should carry no behaviour change. I also considered giving the parameter per-screen names or splitting it into typed overloads, but that reaches into the navigation interface. navigateTo is an override, so the interface it implements declares its own parameter name. Renaming a parameter in an override is legal Java, but the declaration in that interface probably deserves the same rename for consistency, and I should check it.

The field is static and package-visible. Besides MainActivity, other classes may read or write ConnectionTaskFragment.retryCount, perhaps the new/edit device fragment itself. I need to search the whole project and update every reference, or the build will fail. I also have to make sure nothing really did use the field as a retry counter. If something did, it would now share storage with the edit flag, which would be a separate bug worth noting. The comment in the NEW_EDIT_DEVICE case needs its wording updated so it names screenArg.

There is no new logic, so testing should confirm that behaviour is unchanged. Opening the device screen with argument 1 should show the edit title. Opening it with 0 should make the delete menu item visible, matching the current branch. Navigating to the area, user, camera and force-insert screens should still pass the chosen index into the right bundle key.